If you open a character sheet, go to the items tab and press the weapon-set switch button before the item cards have finished loading, it breaks. Instead, the slot label should change to "Slot 2" and the table should still end up with exactly one card for each item.

ItemsView builds the item cards with an AsyncLayoutInflater. Each card is bound and added only in the inflation callback. The rebinding loop that runs on a slot switch assumes the table already holds one card per sorted item. So when the switch comes early, itemsTable.getChildAt returns null for cards not yet inflated, and bindItemCard is handed a null CardView. Rebinding should skip the missing cards; those cards get bound against the current character when their callback adds them. There is a second risk. If setCharacter runs again while inflations are still pending, callbacks from the older build would add extra cards. I'll stamp each build with an incrementing generation and have callbacks from stale builds return early. That is probably lighter than cancelling the inflater, which doesn't look like it offers cancellation.

The test opens the sheet, selects tab 1, and clicks switchSlotsButton right away. It asserts that textViewSlot reads "Slot 2". Once the table has settled, it asserts that itemsTable's child count equals character.getItems().size(), so there are no missing or duplicate cards.